When the live stream waiting room is closed before a delayed stream launch fires, the pending launch still runs afterward against a finished activity. This can start the stream unexpectedly or crash. Closing the waiting room should cancel any launch that is still pending.

Right now launchStreamDelayed creates a fresh Handler on the main looper every time it is called and posts a Runnable to it. That handler is a local variable, so nothing else can reach it. When the user taps close or the activity is otherwise destroyed, onDestroy dismisses the dialog and unregisters the observer, but it cannot reach the queued Runnable. The callback therefore still fires on a dead activity. I'll keep a single Handler in a field, create it lazily on first use, and in onDestroy call removeCallbacksAndMessages(null) when it exists. This clears every pending post without my having to keep a reference to each Runnable.

The null check matters because a waiting room that never scheduled a launch has no handler. Reusing one handler also means repeated calls share one queue, so a single removal covers them all. A test should destroy the activity after scheduling a delayed launch, advance the main looper past the delay, and assert that the stream was never started.